The volume overlay's Bluetooth long-press toggle tracks its state in a flag whose name says the opposite of what it holds. It is true after Bluetooth is turned off. The name should match the meaning so readers stop misreading the toggle, with no change to how it behaves.

Today the long-click listener checks `owner.bluetoothOn`. When that flag is false, it calls `BluetoothHelper.disableBluetooth()`, turns SCO off, shows the `ic_btn_bluetooth_off` icon and sets the flag to true. Otherwise it enables Bluetooth, shows the "on" icon and sets the flag to false. So a true `bluetoothOn` means Bluetooth was switched off. Anyone reading `if (!owner.bluetoothOn)` will assume it means "Bluetooth is off, so turn it on", which is the reverse of what happens.

I could flip the flag's values and every condition so that `bluetoothOn` means on. That would touch the logic and its false starting value in `VolumeOverlay`, and risks changing which branch the first long-press takes. Renaming the field to `bluetoothOff` and keeping every value and check as it is gives the same runtime behavior with an honest name. The declaration in `VolumeOverlay` changes with it. Any other reads of `bluetoothOn` in the project probably need updating too and still need a look. A test should pin down that the first long-press, starting from false, disables Bluetooth and shows the off icon, and that a second long-press enables it again.